The AddJobVoteAns message class in com.priroza.workingband.protocol does not compile. It refers to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac cannot resolve these in imports or signatures. Its constructor is also out of reach of the separate builder class that needs to create messages. The message should build cleanly against the protobuf runtime and keep its current behaviour for descriptors, field access and unknown fields. The sibling message classes in the same package have the same problem and need the same treatment.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. Java source does not resolve a nested class written with a dollar sign, so those imports fail. Every signature that uses them fails too: the constructor taking GeneratedMessage$Builder, the static getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. The fix is to import the outer types Descriptors and GeneratedMessage and write the nested types with dots. Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent name the same runtime classes, so the overrides still match the superclass methods.

The constructor taking a builder is private. The builder is a separate top-level class, CloudServiceJobs$AddJobVoteAns$Builder, not a nested one, so it cannot call a private constructor. I'm making the constructor package-private rather than public. That gives the builder access without adding the constructor to the public API. Its body stays the same: it calls super(builder) and copies the builder's unknown fields.

In newBuilderForType, the builder is currently constructed with the parent argument. I'm switching to the builder's no-argument constructor, which I'm probably relying on as the one the Builder class actually offers; I still need to check that.

The catch is that a builder made this way is not tied to a parent. A nested builder would then not notify its enclosing builder when it changes. I need to check whether AddJobVoteAns is ever used as a nested field. If it is, giving the Builder a parent-taking constructor would be the better route. The same edits apply to the sibling classes AddJobVote, RegionJobSummary, HumanDesc and QueryOssKey, which share the same imports and shapes.

A test should pin down several things. The class compiles. getDescriptor returns CloudServiceJobs.internal_static_WBX_AddJobVoteAns_descriptor. A message built through the builder serialises and parses back equal. Unknown fields survive that round trip. newBuilderForType returns a usable builder.